The shared rage meter for the Hulk armour misbehaves whenever other players are around. On the client, any nearby player in a full Hulk set who is swinging feeds the local rage, and the clamp and decay run again for every processed player, on the server side as well. Rage therefore rises and drains at rates that depend on who else is nearby. Rage should follow only the local player's own actions and decay at one steady per-tick rate.

`HulkEventHandler.rage` is static, but the living-update handler runs for every player it processes. The gain branch checks only that the world is client-side (`field_72995_K`) and that all four armour slots hold `AbstractHulk` items. So a remote player in a full Hulk set who has `field_82175_bq` set also adds +1 to the local rage. The clamp to 0–350 and the 0.2 decay at the end run for every processed player, on both sides, because nothing gates them. The existing comments describe a net +0.8 per tick and 1750 ticks from 350 to 0. Those figures hold only if each step runs once per tick, for one player.

I can't make `rage` per-player without redesigning how the meter is read elsewhere. Instead I gate both places on the entity being `Minecraft.func_71410_x().field_71439_g`. In the gain condition I add that check after the client-side test. Before the clamp and decay I return early unless the world is client-side and the player is the local one. Checking `field_72995_K` first matters, because it keeps the server side from ever calling into `Minecraft`. The early return skips everything after that point for other entities. I still need to confirm that only the clamp and decay follow it. I also need to check whether referencing `Minecraft` here causes class-loading trouble on a dedicated server; this class probably already touches client-only code through `Keyboard`. I'll update the class comment to say that rage now moves only for the client's own player.

A test should put two Hulk-armoured players in a client world. Rage should change only from the local player's swinging. Decay should stay at 0.2 per tick whatever the player count, and server-side updates should leave rage untouched.